The file picker activity has some untidy code. Its listener callbacks use meaningless parameter names such as arg0 and arg2, so the spinner and list handlers are hard to read. It also has dead assignments: the starting directory gets a value that is replaced on the very next line, and the extension filter is set to null just before it is set again. The wanted result is the same picker behaviour with code that reads clearly.

In the picker's setup, mDir is first set to the root directory and then immediately overwritten with the public Downloads directory, so the first assignment does nothing. In onItemSelected, cases 1 and 2 each set mExt to null and then at once assign a one-element array for ".bin" or ".hex". The null has no effect because nothing reads mExt in between. Case 0 really does mean null, so that one stays. The three callbacks, onItemSelected, onNothingSelected and onItemClick, keep the names arg0 to arg3. The switch on arg2 and the lv.getItemAtPosition(arg2) call only make sense once you look up which argument holds the position.

I'll drop the redundant assignments and rename the parameters to parent, view, position and id, the names the AdapterView listener interfaces document. The renames don't change the overrides because Java matches methods by signature, not by parameter names. The Downloads start directory, the empty extension array, the mType values and the Refresh calls all stay as they are. Positions above 2 still fall through the switch and leave the filter and type unchanged. In MainActivity, SetAuto gets the same tidying: its temporary booleans are inlined into the setChecked calls. A quick check should confirm that picking "bin" and "hex" in the spinner still filters the list, and that clicking a file still resolves the right entry.